Toast calls across the app pass a bare 0 as the duration argument to Logger2.showToast and the Context showToast extension. That hides intent and invites mistakes. These calls should state the Android short-duration constant explicitly, with no change in behaviour.

In EpisodeDownloadAction, when the download limit is reached, the code refreshes the adapter item on the main dispatcher and then calls Logger2.showToast(0, …) with the download_limit_reached string. The same literal 0 appears in many other fragments and adapters. 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. The problem is readability only: someone reading the call cannot tell what 0 means without opening Logger2. I use the platform constant and not a local alias or a new helper default, so the meaning matches what Android developers already know.

Each file needs an android.widget.Toast import where it lacks one. I will probably also search the project for other showToast(0 call sites so none stay inconsistent. Nothing about threading changes, since the call stays inside withContext(Dispatchers.Main). A test can only confirm that the duration passed equals Toast.LENGTH_SHORT and that the message is unchanged.